The generated view-binding classes, such as the joint-confirm dialog's binding, attach clicks through the app's own `ViewClickListener` class. Other bindings across the live-group and live-show screens do the same. We want these bindings to use Butter Knife's standard debouncing click listener instead. That gives every bound button the same well-known double-tap protection, and the bindings stop depending on an app-specific helper. What each tap does must not change: the same target methods get called with the same views.

Today `JointConfirmDialog_ViewBinding` finds four clickable views: the avatar, `tv_negative`, `tv_positive` and the mask. It keeps a reference to each one so unbind can reach it. Each view gets an anonymous `ViewClickListener` subclass whose `doClick(View)` forwards to `target.onViewClicked(v)`, and the dialog tells the views apart by the view passed in. The field lookups and casts go through `ViewFinder`, and they stay that way. Only the listener base class is in question.

Butter Knife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So I only need to swap the import and the superclass in each anonymous class. The overrides and the calls into the target stay the same. I prefer this over keeping the app helper and fixing it up, because the library class is the one these bindings are modelled on, and the same swap applies to every other binding. That covers `UserLiveGroupPage`, `LiveNotifyDialog`, both KTV main activities, `LiveGroupRecommendActivity`, the two publish-setting activities, `LivePlayActivity` and `LiveGroupDurationPicker`. The Butter Knife runtime artifact must be on the module's classpath, which I still need to confirm. Once nothing else references `ViewClickListener`, it can probably be deleted, but I should search for remaining uses first.

One behavioural edge case matters here. As I understand it, Butter Knife's debouncing uses a single flag shared by all instances, and that flag is re-enabled on the next main-thread post. In this dialog, a fast tap on negative followed by positive in the same frame would drop the second tap. That is acceptable, and probably desirable, for a confirm dialog. A test should check that tapping each of the four views calls `onViewClicked` with that exact view. It should also check that two rapid taps produce a single call, and that unbind still clears the listeners.